The second order-list tab is out of step with the reorganised market and GUI packages. It still imports view helpers, the order sender and the quote manager from their old packages. It still calls the old names for language conversion, quote listener registration, table clearing and quote requests. Its quote callback still uses the old method name, so it no longer builds. The tab should match the API the other order and portfolio screens already use, and behave the same. Its paging bounds and sort ordering should also be reachable from same-package tests so they can be checked directly.

Right now OrderListTab2 imports ViewUtils from com.evvevik.gui.view and imports OrderSender and QuoteManager from com.evvevik.market.service. It calls PriceTypeUtil.getLanguage in setLanguage, registers quotes with addQuoteListener, unregisters with removeQuoteListener, clears rows with clearTableLayout, asks for prices with requestQuotes, and receives batches through onQuoteBatch. The sibling screens OrderListTab3, PortfolioView and TransactionHistoryView are being moved onto one surface. ViewUtils lives in gui.util and the two services live in market.manager. PriceTypeUtil.toPriceType does the conversion. QuoteManager has subscribe and unsubscribe keyed by account type, OrderSender has subscribe for quote requests, ViewUtils has clearRows, and IndexListener's callback is onIndex. This tab still uses the old names, so it drifts out of compile and gets in the way of finishing the consolidation.

The problem is mechanical, so the fix is too. I'll point each import and call at the consolidated name and change nothing else. OrderTypeMapper already comes from market.mapping here, which is where the other screens are now importing it from, so it stays. I could add thin adapters that keep the old method names alive, but that would leave two names for each operation. The other screens are being moved straight onto the new names, so this one should be as well. Keeping the tab the same as OrderListTab3 also makes later edits across both tabs simpler.

The behaviour must not change. setLanguage still stores the converted code in langCode, and that code still feeds OrderTypeMapper.map when quotes are requested. I assume toPriceType returns the same thing getLanguage did for this tab, but I still need to check that against PriceTypeUtil and not just trust the name. register and unregister still pair the QuoteManager call with the ResponseDispatcher order and status listeners, and unregister still clears the page listener. clearTable still blanks the page label, empties the table, and scrolls back to the top. The renamed onIndex still hands the batch to uiHandler so view updates never run on the caller's thread. The @Override on it confirms that the signature matches IndexListener.

Separately, I want getPageEndIndex and sortOrders to be package-private instead of private so tests can call them directly. Their logic is easy to get subtly wrong and is currently only reachable through the UI. getPageEndIndex caps the end at the list size. Its comment gives the case of 45 orders, where page 3 spans 40 to 45, not 60, and the start index is (page - 1) * 20. sortOrders sorts ascending and then reverses so the newest orders come first. Modes 1 and 3 use different comparators, any other mode leaves the list as it is, and a failed sort is swallowed. Widening visibility doesn't change any of that.

Tests should cover these points. An end index that exactly fills a page should stay put. A partial last page should be capped, as in the 45-order example. An empty list should return a sensible bound. For sorting, I want to check newest-first order under mode 1 and under mode 3, and that an unknown mode leaves the list untouched. A test that onIndex posts rather than updating inline would also be worth having if a handler can be stubbed.

Beyond this file, the other screens need the same treatment. The three shown are already getting it, and there are probably more screens implementing IndexListener or calling the old names that still need a look. Once the old packages and names are gone, any caller I missed will fail to compile, which acts as a useful check.